The waypoint reordering screen does not build. Several nested types it uses are written with a dollar sign between the outer and inner class names, in imports, in the implements clause, in generic arguments and in constant references. Java source does not read that form as a reference to a nested type, so the compiler cannot resolve them. The screen should refer to the camera mode, map item selection listener, map renderer, active route listener, plan type and view attributes in a form that compiles. Its runtime behaviour must stay exactly as it is today.

The screen lets the user reorder route stops on a map. It implements a map item selection listener and an active route listener. It keeps a `Model` of the reordering view's attributes and a `FilterModel` that maps the base map screen's pan and zoom attributes onto them. In `onCreateTasks` it switches the camera to free mode and hides the track. It also checks whether the active route's plan type is `FROM_CURRENT_LOCATION_TO_TRACK` to decide whether the destination is left out. All of those references are spelled like `MapCameraControl$CameraMode`, `RendererContext$MapRenderer`, `RoutePlan$PlanType` and `NavWaypointReorderingView$Attributes`, and are imported under those names.

That is the cause of the failure. In Java source, `import com.obsatro.navui.rendererkit.MapCameraControl$CameraMode` asks for a top-level class whose name literally contains a dollar sign. It does not ask for the `CameraMode` member of `MapCameraControl`. No such top-level class exists, so the imports fail, and then every use fails too: the implements clause, the generic arguments of the model fields, the attribute keys, and the enum comparisons. The fix is to write these as qualified nested names: `MapCameraControl.CameraMode`, `MapInputControl.MapItemSelectionListener`, `RendererContext.MapRenderer`, `RouteGuidanceTask.ActiveRouteListener`, `RoutePlan.PlanType` and `NavWaypointReorderingView.Attributes`.

I could import each nested type directly with a dotted single-type import and use the short name, for example `CameraMode.FREE`. I prefer to import only the outer class and qualify the inner one. `MapCameraControl`, `RouteGuidanceTask`, `RoutePlan` and `NavWaypointReorderingView` are already imported, so they need nothing new. `MapInputControl` and `RendererContext` each need one new import to replace the dollar forms. Keeping the outer name also keeps the names readable next to each other. `Attributes` on its own would be ambiguous beside `SigBaseMapScreen$MapScreenAttributes`, and `MapRenderer` reads better tied to its renderer context.

I am limiting the work to these six types. The file also uses `CustomMapMarker$Icon`, `MapItem$MapItemLocationListener`, `SigBaseMapScreen$MapScreenAttributes`, `MapInteractionController$MapInteractionProperties` and `MapCtxPopupController$MapCtxPopupProperties`. Whether those are real nested types or are resolved some other way still needs a look before I touch them. A related screen moves in the opposite direction for some names, so I should not assume a blanket rule. I will leave those references alone here.

Behaviour has to stay identical. The camera mode check still compares with `!=` against the free mode and sets free mode only when needed. `doNotIncludeDestination` is still overwritten from the plan type comparison. The view is still shown with the banner set to true and the current title. The model callback registered for the map viewable area is still removed in `onDestroyView`. The title update in the title-refresh path and the marker creation, which fetches the map renderer, change only in spelling. Enum identity comparison is unaffected, because the constants are the same objects whichever spelling the source uses.

Other screens in the same package carry the same kind of references, and they need the same treatment for the build to pass, but I will handle each on its own. As for tests, the first check is that this class compiles. Beyond that, a test should open the screen with an active route and confirm three things: the camera ends up in free mode, the destination is excluded only for a `FROM_CURRENT_LOCATION_TO_TRACK` plan, and the title text and banner attributes are written to the view's model as before.